The login test opens the login screen on its own, so it never checks how a real user reaches it. It should start from the app's home screen and confirm that tapping Moments while logged out brings up the login screen. Login should then still succeed and connect IM.

Right now rightPasswordLogsInAndConnectsIm uses a `login` activity that was built elsewhere in AccountTest, probably in setup, and submits credentials on it directly. Nothing in the test touches the home screen. So if the logged-out path from MainActivity's moments entry stopped starting LoginActivity, this test would still pass. I want the test to follow the real user path: build MainActivity, click R.id.moments, and take the intent that was actually launched with shadowOf(main).getNextStartedActivity(). I then build LoginActivity from that intent and assign it to `login`, so submitLogin works on the screen the app opened.

Building from the started intent is better than asserting the intent's component and keeping the old activity. It also carries any extras MainActivity puts in. I should check that the user prefs are empty before the click. If they are not, no activity is started and the intent is null. The existing waits stay the same: the test waits until the stored user id, RongYunUtils.Token and RongIM's connected user id are all set.